The web designer's presentation factory no longer builds against the updated base designer and styled-text APIs. The paste-object contract now passes the toolbar place-and-connect info (and a drag source) into the allowed check and the preview drawing. Splitting styled text now yields line objects, and creating a model attribute occurrence now yields a text occurrence. Beyond compiling again, the paste interaction must be able to tell which attribute type is being dragged from the attribute info component and what it is dropped on. Other designer code also needs to turn object occurrences into their presentations.

Today the factory's attribute-drag handling relies on three things that have changed elsewhere. When an attribute definition is dragged onto the model, ABaseDesignerContainerConversionHandler calls ACreateModelAttrAction.createModelAttributeOcc and holds the result as an AAttrOcc. When it is dragged onto an occurrence, it splits the attribute's string value with AStyledTextHelper.splitIntoLines into a String array and sizes it with getBounds. In both cases it then wraps the bounding box in a private MyGenericPasteObject. That object implements IPasteObject with the old two-argument isAllowed and three-argument drawPreview. All of these now have new shapes, so the file does not build.

The type fixes are direct. The attribute occurrence becomes an ATextOcc, because only getBoundingBox is used on it. The split result becomes an ArrayList of ALine, which getBounds now accepts. MyGenericPasteObject takes the ToolBarItemPlaceAndConnectInfo parameter in drawPreview and the info plus an Object source in isAllowed. It keeps the behaviour it has now: every location is allowed, and the preview is just the outline drawn with graphics.draw. I am not adding lane snapping or a not-allowed rendering here; the comment already says the preview never snaps into a lane. APasteObject gets the same signature changes. Its drawPreview passes the info through to isAllowed with a null source. Its getOcc and drawPreview lose their @Override annotations. The getOcc one probably means the interface no longer declares it, but the drawPreview case needs a look, since MyGenericPasteObject keeps @Override on its own drawPreview.

The functional need is that the paste interaction has to know what is actually being dropped, not only a rectangle. A bounding box alone does not let it create the right attribute occurrence or check the target. So the paste object records the attribute type number and the parent the drop lands on, which is the target it already resolved. These are public final fields, so the interaction can read them without casting through the interface. MyGenericPasteObject and its enclosing handler become public for the same reason. The bounding box field also becomes public and non-final, probably so the interaction can adjust it while the preview moves. An alternative is to extend IPasteObject with accessors, but attribute type and parent mean nothing for ordinary occurrence pastes like APasteObject. I keep them on this one class.

Separately, other designer code needs presentations for object occurrences. I add a static conversion that maps each AObjOcc through occToPresentation and skips occurrences without a presentation. I add a second one that keeps only NodePresentation instances. I also relax getOrCreatePresentation to package visibility, so other classes in this package can reuse its single-presentation-per-occurrence guarantee instead of duplicating it. Its null-is-never-cached rule stays as it is.

Edge cases: the target can be neither the model nor an AOcc. Then bounds stays null and no paste object is created, as now. An empty occurrence collection returns an empty list. I have to watch the placement of the new methods. They go right before presentationsToObjOccs, whose existing javadoc would then sit above my new doc comment. The later comment is the one that attaches, so presentationsToObjOccs effectively loses its documentation unless I order them carefully.

Tests should pin several things down. Dragging an attribute definition onto the model must produce a paste object carrying that attribute type, the model as parent, and the text occurrence's bounds. Dropping onto an occurrence must carry the occurrence as parent and the bounds of the split lines. isAllowed must still return true for any rectangle. The conversions must skip occurrences without presentations and, for the node variant, drop non-node presentations.